The pay-info callback closures still depend on the old listener type and the old pay-info manager singleton. The rest of the code has moved to a process callback type and a session holder that owns pay-info removal. Because of that, these closures no longer line up with their callers and cannot take the new callback. They should accept and invoke the same callback type as everything else. On a remove they should drop the pay info through the session holder, so there is one source of truth for the active ticket payment list.

Each closure is built with a remove flag, a Txbus_TckPayInfoDtl and a listener, which is currently typed as ProcessListener. In both onSuccess and onFail, STLbbxyClosure2 does one of two things. If remove is set, it calls PayInfoManager.getInstance().removePayInfo on the pay info. Otherwise it sets setPcpyExpired from an encoded constant. In either case it then null-checks the listener before notifying it. The problem is only about types and ownership. The listener interface is now ProcessCallback, and removing pay info belongs to SessionHolder. So I retype the field, the constructor parameter and the local copies in both handlers, and I point the removal at SessionHolder.getInstance().removePayInfo. The branching, the expiry expression and the null guard stay exactly as they are.

STLbbxyClosure needs the same type change to its field, constructor and locals. Its remove branch still needs a look so both closures end up consistent. I prefer switching the types directly over wrapping a ProcessListener in an adapter, because an adapter would leave two parallel listener types in use. Callers that construct these closures probably pass ProcessCallback already, but I should confirm that. A test should check that remove=true removes the pay info from SessionHolder on both success and failure. It should also check that remove=false leaves the list alone and only updates the expiry flag, and that a null callback causes no exception.